Callers that open the gift detail screen have no shared names for the extras they need to pass: the gift data, its position in the list, the list type, the app type, and whether to prompt login. Each caller would spell its own keys. We want one agreed set of names so senders and the screen cannot drift apart.

Today GiftDetailActivity declares only GIFT_ID_DETAIL, GIFT_REQUEST_TYPE and GIFT_ID_PUSH as intent-extra keys. Callers that need to hand over the whole gift object, the item's list position, the list and app type, or a flag for popping the login dialog have nothing to refer to. I'll add public static final String keys next to the existing ones, naming each constant and its value the same way, as the existing keys do. Keeping them on the activity, not in a separate constants holder, matches where callers already look for these keys.

This only declares names. The code that reads the extras in the activity and the code in the launching screens that puts them still needs a look, and probably changes elsewhere. A test should start the activity with each extra set and check that it reads the same key the sender wrote, including the default when the login flag is absent.